The XQueryValue method that steps to a node's previous sibling is called toSequence, which says nothing about what it does. Readers of the preceding and preceding-sibling axes and of positional predicate counting have to guess the meaning. The method should carry a name that says it moves to the previous sibling.

Today PrecedingIterator in PrecedingExpr calls current.toSequence() to step back one sibling. If that gives null, it climbs with parentNode(). The atomic implementation throws XPTY0019 with the message "has no previous sibling", so the behaviour is already previous-sibling. Only the name misleads, and it sits right beside nextSibling and toItemList in the interface. I'm renaming it to previousSibling across XQueryValue, NodeItem, NodeValue, AtomicValue2 and all callers. That pairs it with nextSibling. Adding an alias or keeping the old name deprecated would leave two names for one thing.

The same rename has to reach PrecedingSiblingExpr, both loops in PathExprStep's position matching, the comments that mention toSequence, and the underlying node classes that NodeItem and NodeValue delegate to, which probably need their own rename. I still need to search for any other callers or implementors. Behaviour should not change, so existing tests for the preceding axes, preceding-sibling and positional predicates should pass unchanged. A check that atomic values still raise XPTY0019 is worth keeping.